The shared helper that reads the stored id-to-path file is named as though it only handles video ids. The photo code and photo tests also use it for whatsapp_photos_id.txt. The name should describe what the helper actually does, so readers aren't misled when photo code calls it.

Helpers.readVideosIdFromFile takes a context and a file name and returns the file's contents joined into one string. It returns "" when the file is missing or unreadable. Nothing in it is specific to videos. Callers pass either whatsapp_videos_id.txt or whatsapp_photos_id.txt, and both files hold one JSON object mapping a Graph id to a WhatsApp path. Each time PhotosHelper, PhotoManagerFragment or PhotoJobsTest calls a "Videos" method on the photos file, it reads like a mistake. The fix is a plain rename to readIdsFromFile, with no change to the signature or to the behaviour.

I'd rather rename than add a separate photo-specific reader. Two copies of the same file-reading logic could drift apart. Every call site must be updated in the same change, or the build breaks: in Helpers, PhotosHelper, PhotoManagerFragment, VideoJobsTest and the PhotoJobsTest code here, including its idleUntil lambda that counts ":" separators. I still need to grep for any other callers. Existing tests should pass with only their calls renamed, because the returned string is the same.